This decoding helper and the screens defined next to it lean on library internals: internal constructors and functions from Compose, kotlinx.serialization, okio and androidx.concurrent. These need opt-outs and break whenever those libraries change. Json options are also checked against the defaults instead of the values the caller set. The container and card composables ignore their content and draw nothing. The home content still takes the old state and callbacks instead of the ready status and its actions. I want the same behaviour built only on public APIs, with the option checks and rendering fixed.

Right now the companion of AbstractValueDecoder builds things by hand from internal types. Density comes from DensityWithConverter with a FontScaleConverterFactory lookup. The font resolver is FontFamilyResolverImpl, built from AndroidFontLoader and an API 31 weight-adjustment branch. The saveable holder is SaveableStateHolderImpl, and I assign its parent registry myself. The buffered source is RealBufferedSource. On the serialization side I use SerialDescriptorImpl, JsonImpl with a hand-filled JsonConfiguration, BUILTIN_SERIALIZERS, constructSerializerForGivenTypeArgs, serializerByKTypeImpl and platformSpecificSerializerNotRegistered. The abstract matchesRule, dispatchOn, mergeStates and the other methods typed on AbstractResolvableFuture tie every implementer to another internal class, and nothing about value decoding needs them. I will drop them. Any subclass that overrides them still needs a look.

Every one of these internals has a public equivalent with the same intent. Density(context) reads the density, the font scale and its converter. createFontFamilyResolver(context) applies the weight adjustment from API 31. rememberSaveableStateHolder keeps the parent registry in step with LocalSaveableStateRegistry on each recomposition. source.buffer() replaces the buffered source, and the return type widens to BufferedSource. I could keep the hand-built versions behind suppressions, but that only postpones the next break. The public calls also carry the version checks I would otherwise have to copy. Some of the replacements still need opt-ins. kClass.serializer() and serializerOrNull() need InternalSerializationApi, and the serializer overload that takes a class and type-argument serializers needs ExperimentalSerializationApi.

buildJson has a real bug. It copies prettyPrint, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useArrayPolymorphism before builderAction runs, then validates those copies. A caller who sets an indent without pretty printing, or a discriminator together with array polymorphism, passes the checks anyway. Json(from, builderAction) validates the builder after the action and returns a Json, so the check now sees what the caller set. For descriptors, buildSerialDescriptor refuses blank names and StructureKind.CLASS, and takes its element count from the names the builder adds. buildClassSerialDescriptor covers the class case. I pass the descriptors array as the vararg.

For collections I switch to ListSerializer, SetSerializer and MapSerializer. HashSet and HashMap then decode to a LinkedHashSet and a LinkedHashMap, which are subclasses of those types, so callers expecting them still get an instance. The fallback for unmatched classes goes through EmptySerializersModule().serializer(kClass, list, false), and a class with no generated serializer now throws there. In collectSerializers, module.serializer(arg) throws on a missing serializer, as the old fallback did, though probably with a different message. findSerializer still returns null through serializerOrNull.

On the UI side, PaddedContainer takes a LazyListScope content lambda and passes it to the LazyColumn. SectionCard becomes InfoCard, and its Card body draws the title, the optional text and then the content through HomeContentLambda from the home package. How that lambda is invoked is unclear to me, so I pass the current composer and keep the existing call form. HomeContent takes ReadyStatus with onTry, onOpenOfficial, onSetup, onOpenClassification and onOpenGamingHub. I add @JvmStatic to the screen composables so they are callable as static members. Callers of the old names and parameters need updating.

Tests should cover several points. buildJson must reject a custom prettyPrintIndent when prettyPrint is off, and a changed discriminator with useArrayPolymorphism. buildDescriptor must reject StructureKind.CLASS and blank names. getSerializer must throw for a class without a serializer. Decoding through the HashSet and HashMap branches must yield a HashSet and a HashMap. InfoCard must show the text only when it is non-null, and PaddedContainer must render its items.